The create-account-PIN screen still depends on the old app wiring: the general preferences, the app config, the account-info wrapper, the user-settings store and the initializer's session API. The neighbouring PIN and email screens no longer use any of these. This screen should run on the same current services so the sign-in flow behaves the same everywhere. After a fallback login, the email should still be saved before the dialog appears, and "create PIN" should still move the user on to the next screen.

Right now onCreate builds CreateAccountPinView from the account store, app.preferences, the tracker, app.config and the grayscale logo. On fallback success it waits on getAccountManifest().blockingGet() on the calling thread. It passes the result through AccountInfo.fromManifest to get the email and writes that into App.core.userSettings, then shows DialogType.newInstance(). showCreatePin calls App.initializer.session.startSession with tag "CreatePin" and isBoot true. EnterPinActivity and EnterEmailActivity already read the manifest through manifestV2Single and use identityStore and rewriteManager, so this activity is the one still on the old path.

I'll switch prefs to app.settings.lockPreferences and drop config from the view's arguments. The view's constructor probably no longer takes it, and I still need to check that the argument order lines up. The email now comes from manifestV2Single().blockingGet().settingsRecord.email and goes into App.core.identityStore, which makes the AccountInfo import dead. I'm keeping the blocking read rather than making it async. The comment above the listener says the email is copied before the dialog is shown, and that ordering is the point. The dialog is now CreatePinDialogFragment, and importing it under the alias DialogType keeps the call site unchanged. showCreatePin becomes rewriteManager.openNextScreen with callSite "CreatePin" and unlock true. Its doc comment still talks about a boot session, so it needs a look.

A test should check two things. After the fallback listener fires, identityStore.email must equal the manifest's settingsRecord email before the dialog is shown. showCreatePin must call openNextScreen with this activity, "CreatePin" and unlock set to true.